The long banner view still depends on a custom main-thread handler class and on older names for banner config fields and pack-store queries, all of which are being replaced across the app. The view needs to work against the platform handler and the current banner and store APIs. It must keep its behaviour: auto-scroll stops when the view detaches or the adapter is swapped, and a refresh restarts exactly one scroll loop. Banners are still filtered by subscription state, by whether the target app is installed, and by ownership of pack 7780.

Today the view builds its `scheduler` from a project `MainThreadHandler` with no arguments. It clears pending work with `removeCallbacks(null)` in three places: in `onDetachedFromWindow`, when a new adapter is set, and just before the 10-second auto-scroll runnable is posted in the refresh path. The comment on detach says detaching stops the auto-scroll loop and only `refresh()` posts it again. Everything depends on that clear really emptying the queue.

I am moving to `android.os.Handler` bound to `Looper.getMainLooper()`. I keep the old name through an import alias so the field and call sites read the same. The catch is that on the platform handler, `removeCallbacks(null)` probably removes nothing, because it matches a specific runnable and does not act as a wildcard. If I only swapped the class, the loop would keep ticking after detach. Each refresh would also stack another self-reposting runnable, so pages would advance faster and faster and the posted work would hold the view. `removeCallbacksAndMessages(null)` clears every callback and message for this handler, and that is what all three sites mean. Clearing everything is fine here because the handler is private to the view and only ever carries the scroll runnable. I could keep a reference to that runnable and remove just it, but the blanket clear matches the intent better and needs less state.

The banner filter also has to follow renamed APIs. The config fields `openSubscription` and `openApp` become `subscription` and `appPackage`. The subscription flag now comes from the pack store's `hasCustomSource()` query, negated, and not from `hasSubscription()`. That mapping follows the store's current API, and I should check its meaning against the store before I rely on it. The app-banner rule stays as it is: skip when `appPackage` is non-empty and the app is installed or pack 7780 is not purchased. The empty-string check is still what marks a banner as not being an app banner, so that edge case keeps working. Other callers of the old field names and of the old handler class probably need the same update.

A test should check that after detach no scroll tick fires, even with the 1-second first delay pending. Calling refresh twice should leave one loop, so the page advances once per 10-second tick. The filtering should drop app banners whose package is installed or when pack 7780 is not owned.